SubscribeTimeActivity fails to compile. It imports SubscribePresenter and MentorPresenter from packages that no longer match where those classes now live. It also calls an unclear `c` method on the EventBus. The activity should build again against the reorganized presenter packages, and the subscribe-success event should still reach subscribers when navigating to main.

At the moment this activity imports SubscribePresenter from mvp.presenter.impl and MentorPresenter from mvp.view.base. The sibling screens are moving both presenters into a presenter package, with MentorPresenter under presenter.base. Once that move lands, these two imports no longer resolve and the activity stops compiling. The MentorView and MentorCallback imports keep their current paths, so they stay as they are. In navigateToMain, EventBus.getDefault().c(SubscribeSuccessEvent()) goes through an oddly named method. The other screens are switching their `c` calls to post, so I'll do the same here for consistency with the library's normal API.

I'm changing only the two import lines and that one call. The intent-based navigation to MainActivity stays the same. A check worth having: when navigateToMain runs, exactly one SubscribeSuccessEvent is posted, and then MainActivity is launched. Other users of the old package paths probably still need a look.